The click listeners in the wallet screen's view binding use the placeholder parameter name `p0` in `doClick`. That differs from the sibling binding classes and makes the code harder to read. The handlers should use a clear, consistent parameter name, and their behaviour must not change.

Right now both `DebouncingOnClickListener` instances in `ActivityMyWallet_ViewBinding` override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. One is the first listener in this part of the constructor. The other belongs to the `txt_user_right` view that is stored as `rightView`. The handlers work correctly. The name `p0` just says nothing, and it is unclear why it looks like that. I'm cleaning up the same kind of naming in the neighbouring bindings: `ActivityRecharge_ViewBinding` gets the same `p0` rename, and `ActivityTopicReview` and `ActivityTopicDetail` have their `target22` and `target21` fields renamed to `target`.

I'll rename the parameter to `v` in both overrides and leave the bodies as they are. Some sibling bindings use `view` as the parameter name, but here that would shadow the local `View view` in the enclosing constructor. That is legal, but it reads poorly, so `v` is the better choice. This is a pure rename with no behavioural edge cases. A test only needs to confirm that tapping each bound view still calls `onViewClicked` with that view.